The serialization code calls Kotlin runtime helpers through opaque names. Equality checks go through J3.l_2.a and the unit result through v3.z_2.a, so a reader cannot tell what the JSON configuration checks or the builder lambda return without looking elsewhere. These calls should use the standard Kotlin runtime names, matching how the rest of the codebase is being updated, with behaviour left exactly as it is.

In CanvasSerializationKt, the JSON configuration guard compares the builder's class discriminator `builder.h` against "type" and the indent against the four-space default. It does this through `l_2.a`, which is imported from J3, and `json$lambda$0` returns `z_2.a` from v3. Judging by how the other files use them, these are the null-tolerant equality helper and the Unit singleton, so I am replacing them with `Intrinsics.areEqual` and `Unit.INSTANCE` and changing the two imports to match. I am not rewriting the comparisons as plain `equals` calls, although the code might seem to invite it. `areEqual` tolerates null on either side, and keeping the same helper means the discriminator and indent checks keep exactly their current semantics. The whitespace loop and the exception messages stay as they are. The other imports (R.n_2, the k4 types, w3.t_2) are left alone because their meaning is not something I am asserting here.

This is a project-wide rename. The composables call the same helpers, as do the other places that use `J3.l_2.e` for parameter null checks and `D0.e_2` for the exhaustive-when exception, so those sites move too. That keeps any remaining references to the old names from drifting. A test should show that the JSON configuration still builds, and that a non-default indent without pretty printing still throws the same IllegalArgumentException.